Under Storage Resources, the Find Media dialog does not list the media whose barcode matches a wildcard pattern such as "hb7*". Entering a pattern and pressing Find should fill the table with exactly the matching barcodes, case-insensitively. Operators need this to locate tapes.

Opening Find Media from the Storage Resources node and searching with a lowercase wildcard pattern should give the expected barcode list in the dialog's table. Probably the cause is one of three things: the pattern is not turned into a case-insensitive prefix match, the Find button is not wired to the media query, or the result is never pushed into the table model. I still need to look at the find dialog and the media manager call to see which. I want matching to follow the stored barcode case, so "hb7*" finds the entries that begin with "HB7". The order should match the order the media manager returns.

I add a test to PoliciesTest that drives the real dialog on the EDT. It sets the text field, clicks Find, and waits until column 0 of the table equals the test data's barcodes starting with "HB7", in the same order. Then it closes the dialog through the BasicJDialog OK button and checks that the dialog is closed. The test pins down the wildcard handling, case-insensitivity, and the row order.